Long timers arriving in seconds come out wrong. Once a duration passes roughly 24.8 days, unit override expiries, building completion times, farm harvest times and NPC delays wrap to negative or far-off values. Conversion to milliseconds should stay correct for any int second count.

In Unit, the expiry for pending stats and the expiry read from the stream are both computed as (long)(seconds * 1000) plus the current time. For the stream path, readInt gives an int. Duration in the pending path is probably an int too. So the multiply runs in 32-bit arithmetic, and the cast to long only happens after the product has already wrapped. Any value above Integer.MAX_VALUE / 1000, about 2,147,483 seconds, produces a garbage expiry. That can make an override expire at once or never. Moving the cast outside the parentheses would change nothing. The fix is to make the multiplier the long literal 1000L, so the product is computed in 64 bits. The comments' example, where 30 gives 30000 ms, still holds.

The same pattern appears in BuildingSlot's completeTime, the farm slot lastHarvestTime in parseGameState, and Npc's delayMs and holdMs. Each one needs the same treatment. For Npc, I should check that those fields are wide enough to hold the long result.

A test should feed a second count such as 3,000,000 through the stream readers. It should assert that the expiry minus the time at the call is 3,000,000,000 ms, not a wrapped value. It should also confirm that small values like 30 and 90 are unchanged.